The guest repository no longer compiles against the request models and network API helpers, which now use camelCase Kotlin-style names. The guest list and device list requests still use the old snake_case constructor arguments, and the delete call still reads the delete URL as a property. Bring this repository in line so the guest screens build and send the same requests as before.

GuestRepository builds three requests. The guest-delete call passes NetworkApis.guestActionDeleteApiUrl as its URL. getRequest() builds ParamsGuestList with customer_id, lease_id, property_id, property_unit_id and c_id. getDeviceListRequest() builds Params with the same four IDs plus device_type_id = listOf(1). The models and the NetworkApis helper are being renamed across the project, as ActivityRepository's move to customerId, leaseId, propertyId and propertyUnitId shows. With that, these named arguments and the property access no longer resolve. The delete URL is now reached through a getter, getGuestActionDeleteApiUrl(), so I call that and don't invent a property wrapper.

The values stay the same: each ID still comes from PreferenceHelper, read fresh on each call, and the device filter is still listOf(1). I rename the arguments to customerId, leaseId, propertyId, propertyUnitId and cid. The device filter argument becomes device_types; I still need to check that this is the real parameter name in Params. The serialized JSON keys matter more than the Kotlin names. If the renamed fields do not carry serialization annotations that keep the old wire keys, the server will get different keys. That needs a look, and a test should serialize ParamsGuestList and Params and assert the exact JSON keys and values, including the device type list holding 1. Other repositories that use these models need the same renames.